The upgrade dialog, like several fragments, wires its button clicks through Java method references (this::onOpenUrl, this::onCancel, this::onDownload, this::onCancelClicked, this::onDismissClicked). We want all click wiring expressed as ordinary named listener classes instead of lambdas or method references, probably so the code no longer depends on lambda support in the build. Every button must behave exactly as it does today.

Today the dialog's button setup switches on a mode value. In case 3 the right button calls onOpenUrl and the left calls onCancel. In case 4 the right button calls onDownload and the left calls onCancelClicked. The bind path wires the left button to onDismissClicked and keeps an anonymous View.OnClickListener on the right button. onCancelClicked and onDismissClicked only call dismiss(). Other fragments are moving off lambdas and method references in the same way, so this dialog needs to follow.

I'll use a small forwarder class per target, each with a static create(UpgradeDialog) that returns an OnClickListener calling back into the dialog. Another anonymous inner class in each spot would also avoid the lambda, but it makes the binding code longer, and named forwarders match what the fragments are getting. Because the forwarders live outside the dialog, the callbacks they reach must be visible to them. onCancelClicked and onDismissClicked lose private and become package-private. I still need to check that onOpenUrl, onCancel and onDownload are already reachable from the package, and that the forwarder classes sit in the same package. The existing anonymous listener can stay as it is. A test should click each button in modes 3 and 4 and in the bind path, and confirm that the same handler runs and that dismiss still happens where it did before.